The meal-types observer behind the nutrition-plan screen extends an opaquely named base class, h.c.s.d_2, and overrides one-letter callbacks d and b. This makes the success and error handling hard to read and maintain. It should use the standard RxJava single-observer contract, with readable callback names, and keep its behaviour unchanged.

MealTypesObserver casts the result to TypesOfMealResponse in d and shows or hides the meal controls depending on isSuccess. In b it calls ErrorHandler.showError. The names are unclear. Nothing in the class says which callback is success and which is failure, apart from the parameter types. The same pattern appears in other observers such as ChatTokenObserver, SignUpObserver and EmailCheckObserver. AllNutritionPlanActivity also wires the request through equally opaque calls: g, e, d with h.c.n.a.a.a(), and a.

I'll have the class extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. The bodies stay identical, so on an error the loading view still stays as it is. The call site needs to move to subscribeOn(Schedulers.io()), retry(10L), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The other observers need the same treatment, but their overrides keep compiling without it. A test should check that a successful response shows the meal controls, and that an error only triggers showError.